The splash screen's privacy-agreement dialog code is cluttered with redundant casts on the ConfirmDialog.Builder chain and on the message TextView lookup. The casts hide what the code does. They should go, with the dialog behaving exactly as it does now.

In SplashActivity the whole ConfirmDialog.Builder chain is cast back to ConfirmDialog.Builder. The view fetched from show().findViewById(R.id.tv_message_message) is cast to TextView. Other dialog sites do the same, with nested builder casts and a (CharSequence) cast on null for setCancel. Dropping these casts is only valid if the builder setters used in these chains return the concrete ConfirmDialog.Builder type. The findViewById reached through show() also needs to infer its return type. I still need to check both declarations before relying on this. I am removing the casts rather than splitting the chain into local variables, because the chain reads fine once the casts are gone.

For setCancel(null), I have to confirm that no reference-typed overload of setCancel makes a bare null ambiguous. The behaviour must stay as it is. The dialog cannot be cancelled, it shows 同意 as its confirm text, and its two spans stay clickable with a transparent highlight. The main check is that the code compiles; beyond that, a manual run of the privacy dialog should confirm it still behaves the same.